The context type that measurement resolvers receive is called ImageContext2, and the class that builds it is ImageLocation2. These numbered names hide what the type is: the context of an image view. The VersionResolver contract and every implementation, including RoiCreationHandler, should use a clear, descriptive name, so new resolvers are easier to write and read.

RoiCreationHandler implements VersionResolver. resolveImage casts the context's render state to RoiCreationState and builds a measurement through a PolygonFinisher. resolveIndex returns 1 when isNewRoi() is true and 0 otherwise. Both methods take ImageContext2, an unclear name. I am renaming the parameter type to ImageViewContext throughout. The interface is changing, so every implementer has to move in step or it will not compile. That covers the factories and handlers, the new angle factory, and MeasurementMouseBinding, which now builds a FixedImageViewContext in createMeasurement.

I could add an alias or keep the old type as a deprecated subtype. That would leave two names for one concept, and all the callers are in this project anyway, so a single rename is cleaner. Behaviour must stay exactly the same. The cast to RoiCreationState and the 1/0 index logic do not change. A test should pin that resolveIndex still returns 1 for a new ROI and 0 otherwise when given the renamed context.